The callback that logs a successful note mark ("sign.selfdefined.success") only works with one replay activity, because it reads the episode and content size straight from that activity. Other players that need the same tracking cannot use it. It should work from any page.

Right now SignSuccessObserver keeps a ReplayActivity. In accept, when isSignSuccess is true, it reads replayActivity.episode, getContentWidth() and getContentHeight() and passes them to EventBuilder.track. That ties a small logging callback to one concrete activity in the webrtc replay package. It also forces a caller in another activity to pass "ReplayActivity.this". For another replay page that only compiles if the class names happen to line up. The event only needs an Episode and a width and height. So I'll inject exactly those: an Episode, plus a SizeProvider whose getWidth and getHeight are read when accept runs. That keeps the size current after rotation or fullscreen changes. Passing two fixed ints at construction would lose that.

The caller in the note-mark input path changes to new SignSuccessObserver(episode, sizeProvider). That host activity needs a sizeProvider field, and the ReplayActivity that imports SignSuccessObserver and SizeProvider probably needs one too. It's worth checking every other construction site. A test should confirm that a true result fires the track call with the episode and the provider's current size, and that false logs nothing.